The context method that returns the current eye position is called `getOffset`. The name says nothing about what it returns, and the renderers already shift that value by an origin, so "offset" invites confusion. Renderers also fetch the same camera position through several different helpers. The method should have a name that plainly says it gives the camera position, and every renderer should read that position from the context in one consistent way.

In `WaypointRenderer`, `drawSprite`, `drawLayer` and `drawOutline` each copy `context.getOffset(...)`, subtract the draw origin from x and z, and negate y. The Context2 method's doc comment calls it the eye position as the position mode has it now, and it returns `auxBlock.getVector(0)`. So "getOffset" describes the wrong thing: the offset is what these callers subtract afterwards, not what the method returns. I am renaming it to `getCameraPosition` and keeping the dummy int argument and the body exactly as they are. That keeps this a pure rename here, with the same copy, same origin shift and same y negation.

The rename is not only a matter of taste. `RotationTrack` fetches the same position through `PingTask.getCameraPosition`, and `ConnectorWidget` fetches it through `Engine.getRestTransform`. I am moving both onto `context.getCameraPosition` so every renderer reads the camera from one place. The change in source for those two classes probably needs a check that it returns an identical vector. Because the method is package-private, I still need to grep for any other `getOffset` callers. A test should pin down that each draw method still produces, for example, 5 from x 105 with origin 100, and -3 from y 3.